In `CtvSoundBase.getSoundMode`, the local variable is named `cstvSoundBaseImpl`, while the error log calls it `ctvSoundBaseImpl`. Rename it to match the log and the naming used across the other Ctv*Base wrappers. This keeps the code and the logs consistent and easy to search, with no change in behaviour.

Right now `getSoundMode` fetches `CtvSoundImpl.getInstance()` into a local called `cstvSoundBaseImpl`. If that is null, it logs "ctvSoundBaseImpl is null!" and returns 0. Otherwise it delegates to the instance. The extra "s" in the name doesn't match the log text or the `ctvXxxBaseImpl` pattern the other wrapper classes are moving to. Examples are `ctvPictureBaseImpl`, `ctvSystemBaseImpl` and `ctvGingaBaseImpl`, which replaces the odd `ctvGigana`. So the right fix is a plain rename to `ctvSoundBaseImpl` in the declaration, the null check and the delegating call.

I am not touching the fallback. Returning 0 still looks the same as a real sound mode of 0, as the existing comment says. Changing that would change behaviour for callers, and that belongs in a separate decision. The log message stays as it is. Nothing observable changes, so compiling is the main check. A test could confirm that the result is delegated when an instance exists and that 0 comes back when it is null.